The recommend-feed adapter depends on an in-project `MultiItemAdapter` wrapper and calls Glide through an unclear short method, `c()`. This makes the code hard to read and ties it to a local shim. The adapter should use the standard BaseRecyclerViewAdapterHelper multi-item base class and Glide's public API, as the sibling listing adapters are doing, and behave exactly as it does today.

Today `FindRecommendAdapter` extends `quickadapter.MultiItemAdapter` and registers item types in its constructor with `addItemType`. Type 1 is a post, 2 and 3 share the image ad layout, and 4 is the video ad. For the video ad it sets up the Jzvd player and loads the poster through a Glide chain that ends in `.c()`, a name that says nothing about what it does. The poster should be center-cropped, so I'm writing it as `centerCrop()`. `HouseKeepingAdapter`, `CarBuyAdapter` and `BusinessServicesAdapter` get the same treatment so that they all sit on `BaseMultiItemQuickAdapter` and the real Glide names.

I'm switching the base class rather than keeping the wrapper because the wrapper probably only forwards to `BaseMultiItemQuickAdapter`. I still need to confirm that `addItemType`, `getContext()` and the `convert` signature line up. Types with no branch should still bind nothing. A test should check that each registered type inflates its layout and that the video poster is still cropped the same way.